Uploads queued from the phone can silently vanish. If a new photo is queued just as the current batch is finishing, it is never uploaded and no error is shown. The upload service also registers another progress receiver every time it is started and never unregisters any of them, so receivers pile up for as long as the process lives. I want every queued upload to be sent, including one that arrives at the very end of a batch. I also want the service to hold a single progress receiver and release it when the service is destroyed.

Each time the start handler in UploadService runs, it creates a new NotificationProgressUpdateReceiver. It then registers it, behind a null check that can never be false. There is no onDestroy, so none of these receivers is ever unregistered. I'll create and register the receiver only when the field is still null, and unregister it in a new onDestroy before calling super.

The lost-upload problem comes from how addImage hands work to UploadImagesTask. When mTask is null or FINISHED, it builds a new task. Otherwise it appends the bundle to the running task's mUploads, expecting the doInBackground loop to pick it up. The loop's last `mUploads.size() > 0` check can come just before that append, while the task is still RUNNING rather than FINISHED. The bundle then lands in a queue nothing drains. There was an onPostExecute that could have caught this, but it takes Long while the task's result type is Object. It therefore never overrides anything and never runs. On top of that, mUploads is a LinkedList that is written on the main thread and read on the background thread with no synchronization.

I'd rather not add locking around the status check and the append. Instead I'll swap the list for a ConcurrentLinkedQueue, using peek in place of get(0), and make onPostExecute take Object so it really runs on the main thread. There it sets mTask to null and passes every bundle still in mUploads back through UploadService.this.addImage. Clearing mTask first makes the service build a fresh task for the first leftover, and the rest join that task's queue. addImage also runs on the main thread, so nothing else can append while onPostExecute iterates. Every leftover bundle is still in the queue at that point, because the loop only stops once the queue is empty. I'll update the comment in addImage to say that onPostExecute now covers this case.

A test should start one upload through a built service and wait for it to appear. It should then start a second upload, block on the current mTask's get(), and start a third. It should assert that the third photo ends up in the uploaded list. Because get() returns once the background work is done, the third upload arrives around the loop's end, which is the window where bundles were lost before.